Callers with no session of their own share a fallback document session, but it is built through the configurable session factory. That ties its files to whatever the factory decides, or to whether a factory is set up at all. The fallback should work on its own and keep its files under the temporary directory, which on Android is the app's cache directory.

Today `getFallbackSession` lazily builds the shared session with `create("tfo://fallback/")` inside a synchronized method, then calls `begin()`. That routes it through the factory. The factory may probably be unconfigured when the fallback is first needed, or may place session files somewhere the app cannot write. Since the fallback exists for callers that have nothing else, it should not depend on that setup.

I'll build the session directly as an anonymous subclass of `DocumentSession`. Its `getSessionDir` returns `java.io.tmpdir` plus `seltatec` and `fallback`, each followed by `File.separator`, so the path ends in a separator. Lazy creation, the URI and the `begin()` call stay as they are. I still need to check three things: that `File` is imported, that `getSessionDir` is the only method a subclass must supply, and that `begin()` creates the directory if it is missing.

A test should check that repeated calls return the same instance, that the directory sits under `java.io.tmpdir`, and that this works with no factory configured.